Replying in an anonymous report's thread is unreliable. When a reply carries more than one photo, it can go out before every photo has finished uploading, possibly more than once, and failed uploads end up in its image list. If the system recreates the thread screen while the camera is open, the photo just taken is lost. Pulling to reload with no connection leaves the refresh spinner running and says nothing. The wanted outcome is one reply carrying all its photos, camera photos that survive recreation, and a failed reload that stops spinning and shows the connection error.

In `AnonymousReportDetailsActivity` the reply path uploads each image in a loop and sets `currentIndex = i` before each upload. Every `onResult` callback adds `result` to `photoAddress`, even when `success` is false. It then sends the `hfAnony` reply when `success && currentIndex == imageList.size() - 1`. The callbacks run after the loop has finished, so `currentIndex` already equals the last index. The first successful upload therefore sends the reply with whatever `photoAddress` holds at that moment, and every later successful upload sends it again. With one photo nobody notices. With two, the thread can get a duplicate reply, or a reply missing a photo, and failure strings can land in the JSON list.

I don't want to patch this by tracking the index per callback, because upload order says nothing about completion. The condition that matters is that every image has a successful address. So I'll add to `photoAddress` only when `success` is true, and send the reply when `photoAddress.size() == imageList.size()`. That fires exactly once, on the last success, whatever order the uploads finish in. `currentIndex` is then only written by the loop, so its comment and the loop's comment should say that. A failed upload now never triggers a send. Whether the user gets any message about that still needs a look.

The camera problem is a lifecycle problem. `onCreate` never passes `savedInstanceState` to `getTakePhoto()`. After a recreation the photo helper has probably forgotten the output file it handed to the camera, so the result that comes back has nothing to attach. Calling `getTakePhoto().onCreate(savedInstanceState)` right after `setContentView` should restore that state. I still need to check that the activity forwards `onSaveInstanceState` to the helper too, since restoring only works if the state was saved first.

For the reload, `onApiError` is empty. The swipe layout keeps refreshing and the user sees nothing. I'll call `swipe.setRefreshing(false)` and toast `ex.getDetail()` through `ToastUtil`. That detail can be null: an exception thrown inside `onSuccess` probably also lands here with no message, so I'll show the toast only when there is a detail. I expect a dropped connection to produce the "连接失败" detail, but the test will confirm it.

The existing thread test should attach two gallery photos instead of one. Each `addFromGallery` call should look up the reply grid at `thread.getChildAt(3)` fresh, in case adding a photo rebinds the row. After submitting, the test waits for five rows and checks that the reply row's grid holds 2 images. Ending the test by asserting the count is still 5 shows that only one reply went out.

A new test covers the other two fixes. It opens the first report, grants camera and storage permissions, and starts a capture. It writes a PNG to the `MediaStore.EXTRA_OUTPUT` path, recreates the activity, and waits for the thread to rebuild. Then it delivers `RESULT_OK` for the saved request code and expects two cells in the input grid. Next it stops the `StubServer`, pulls to refresh, waits for `swipe_refresh_header` to become GONE, and expects the latest toast to read "连接失败".